The group menu's visual ledger item does not produce a document yet. Members and officers want a printable per-member ledger covering savings, emergency fund contributions, loans, repayments and unpaid fines. Its tables must stay readable when they run past a page: each continues on a fresh page with its column headings repeated. This lets the group review each member's standing on paper.

The class holding this code is a view-model-like type whose visible part handles an admin login result through state.update. I need a row-drawing routine that the ledger generator and its table-header lambda can share. It has to write one table row at the current y position. The cells run from the left margin at 40, each stepping right by its column width, with a missing width treated as 0. A header row gets the bold paint and a line underneath. The y cursor then moves down by a fixed row height of 14. The y cursor and canvas are passed as Ref holders because both change when the generator starts a new page. So I put it in a companion object as a @JvmStatic function, k, that callers can reach statically.

The overflow check happens before anything is drawn. If y plus the row height would pass the bottom, the routine runs onPageFull first and only then reads the canvas. That way the row lands on the new page under a repeated header. The header call passes no onPageFull, so it never recurses. The paints go at file level in the pdf package. A test should check that a row that would cross the bottom is drawn after the callback, on the new canvas.